CoreKMLNode's public surface is out of step with the rest of the JNI proxies. getParentNode hands back a generic CoreElement, so callers cannot use the parent as a KML node without converting it. Its icon-updated and refresh-status-changed callbacks use listener interfaces and method names that differ from the naming the other regenerated proxies now follow. A KML node's parent should come back as a KML node, null when there is none. Both callbacks should accept the listener interfaces named in the shared callback convention, so that KML code compiles and behaves like the other proxies.

Today CoreKMLNode.getParentNode wraps the result of nativeGetParentNode with CoreElement.createCoreElementFromHandle. That loses the type: the native call returns a handle to another KML node, but the Java caller gets a CoreElement and cannot reach getSnippet, getObjectType and the other node accessors without converting it. The same mistake appears in sibling proxies. CoreGeometry.fromJSON and CoreFillSymbolLayer.clone also hand back CoreElement. Those classes are being moved to type-specific createFromHandle factories, so CoreKMLNode should follow the same pattern.

For the parent I want CoreKMLNode.createFromHandle(nativeGetParentNode(getHandle())) with a return type of CoreKMLNode. Judging by the factory on CoreImageAdjustmentLayer, createFromHandle returns null for handle 0 and otherwise wraps the handle in the subclass that the object type names. That covers a root node with no parent, which should come back as null and not as a proxy holding handle 0. I still need to confirm that CoreKMLNode has such a factory and that it dispatches on CoreKMLNodeType to the right subclass (document, folder, placemark and so on). If it does not, I add one here, modelled on the others. Widening to CoreElement again is not an option, because that is the problem.

For the callbacks, the listener fields, the setters and the native entry points onIconUpdate and onRefreshStatusChangedEvent keep their shape. Only the listener type changes, to CoreIconUpdatedCallbackCallbackListener and CoreRefreshStatusChangedCallbackCallbackListener, and the method invoked on it changes, to iconUpdatedCallback and refreshStatusChangedCallback. The doubled "Callback" in those names is awkward, but they should match the interfaces declared elsewhere, so I keep them as they are. I leave the field names, the handle bookkeeping and the dispose helpers alone. Native code probably calls back through onIconUpdate on the node and not through the listener method, so the JNI side likely needs no change, though I should check. The interface files themselves have to exist with those method names, and every Java caller that implements the old listeners or calls getParentNode expecting CoreElement has to be updated.

A test should pin down three things. First, getParentNode on a child of a document returns a CoreKMLNode whose getObjectType matches the parent's. Second, getParentNode returns null on a node with no parent. Third, invoking onIconUpdate and onRefreshStatusChangedEvent reaches the registered listener's new method exactly once, and does nothing after the listener has been cleared with null or garbage-collected through the weak reference.